The application object's members are misnamed. The user/session holder is called `configLoader`. Plain data lists are called "listeners": `statusListeners`, `stateListeners`, `dataListeners` and `orderStatusListeners`. The order-grab refresh callback is called `orderManager`. Readers of activities such as the order-grab screen cannot tell what they are touching. Rename these members to say what they hold, with no change in behaviour.

In the order-grab activity, the assign request reads its Cookie header from `app.getConfigLoader().getSessionId()`. The accessor actually returns a `UserInfo`, since the field in `EKSApplication` is declared as `UserInfo configLoader`. The comment beside the header repeats the misleading name. The resume/pause pair registers the grab screen's `OrderGrabRefreshCallback` through `setOrderManager` and clears it with `setOrderManager(null)` in `onPause`. The same confusion runs through the application class. Lists of `OrderTask` and `Notice` objects are named as if they were listener registries. That is probably why comments elsewhere talk about "listeners" being cleared when the code is really clearing order data. I'm renaming on the application class: `getUserInfo`/`setUserInfo`, `setOrderGrabRefreshCallback`, `getExecutingOrders`, `getPushOrders`, `getHistoryOrders`, `getNotices`/`setNotices`, and `notificationMessages` for the XMPP list. I'm not adding compatibility shims, because every caller lives in this app.

Each call site has to follow. That covers this activity's URL building, its onResume/onPause registration and the header comment, and also the upload tasks, the main, history and preferences code, and AppPreferencesTest. I'll need to check the remaining files for old names, probably in preference loading and the caches. Since the change should only rename things, the existing preference round-trip test is the thing to pin down. Login name, password, session id and sleep time must still survive a null-then-load cycle. Cleared executing orders must still leave the cache empty.